When the requested bitmap width or height is zero or negative, `confirmBitmap` in WriteBitmapInfo only bails out if both dimensions are negative. Otherwise the bad size goes on to bitmap creation, which rejects it. Any non-positive dimension should return false quietly instead of failing.

Right now `confirmBitmap(int, int)` returns false only when width and height are both negative. A call like (0, 0), or one with a single negative side, gets past that check and reaches createBitmap, which rejects non-positive sizes. The no-argument `confirmBitmap()` makes this worse. It reuses mOldWidth and mOldHeight, and the comment says those are 0 before any sized call. So calling it first goes straight to the rejected case. The guard uses && and < 0 when it needs || and <= 0. I'm changing it to return false when either dimension is zero or negative. That matches what createBitmap accepts. Clamping to 1 or something similar would quietly hand back a bitmap nobody asked for.

The Javadoc for the width parameter and the inline comment in `confirmBitmap(int, int)` describe the old "both negative" behaviour, so they need rewording too. The return contract stays the same: false means nothing was created. Tests should check that (0, 0), (0, 5), (5, -1) and a no-argument call before any sizing all return false, and that (1, 1) still goes through.